The soldier class still uses field names that describe the wrong thing, which makes the game logic hard to follow. `drawY` is never used to draw the sprite; only the ground blood pool uses it. `specialPhase` exists only to track the type 4 soldier's jump. `shooting` does not mean the soldier is firing. Leftover comments elsewhere also refer to a boss, a woman, an old man and a bodybuilder rather than soldiers. I want these names and comments to match what the code actually does, with gameplay and rendering left exactly as they are.

The soldier class carries three fields whose names point the wrong way. `drawY` sounds like the sprite's vertical position, but every `drawImage` for the walk, wound and jump sprites uses `posY`. One comment in `paint()` even has to warn that the sprite is drawn at `posY` and not `drawY`. The field is set to `groundY` in the constructor and in `reset()`. It follows `posY` only during the jump, outside the wounded state, and is set to 60 on landing. The only thing that reads it is the ground blood clip and pool, at `drawY + height - 5`. So it is really the base line for the blood pool.

`specialPhase` is just as vague. It is checked alongside `soldierType == 4`, or in the wall blood test for type 4, except in the jump block of `update()`, which tests `specialPhase == 1` on its own. Its values are 0 before the jump, 1 during it and 2 after landing. The existing doc comment already says this, so the field is a jump phase and nothing broader.

`shooting` gates two things. It decides whether the `gunHit` flash is drawn on the soldier. It also decides whether `clipInset` is reset to 10 when the soldier walks off past frame 28. Going by the comment elsewhere, a first non-rifle hit sends a soldier fleeing through `spawnUnit(0)`, so this flag probably marks a fleeing soldier rather than one that is firing. I still need to check where it gets set to true before I commit to `fleeing`. If it turns out to be set somewhere unrelated to fleeing, the name is wrong too.

I am doing a pure rename rather than changing the logic, for example folding the blood base into `groundY`. `bloodBaseY` and `groundY` differ during the jump. Blood positions depend on that difference, so merging them would move the pool. The renamed fields stay package-private, stay at the same defaults, and are reset in the same places in `reset()` and the constructor. Every comment that mentions an old name needs updating too. That includes the note in `update()` about the field following `posY` during the jump, the comment on the blood clip geometry, and the comment on the far-side exit, which should now say "not fleeing".

These fields are package-private, so other classes may touch them directly. The canvas is the first place to check, along with whatever spawns soldiers and sets the flag. The canvas is also getting cleaned up: `slot1` becomes `nearSoldier`, and its comments stop calling units a boss, woman, old man or bodybuilder. One of those comments talks about "deathMode 2" for the jump soldier, and it should refer to `jumpPhase` 2. Every reference to the old field names across the project has to change in the same pass, or the build breaks.

Since behaviour must not change, the main check is that the project compiles and plays the same. A useful test would pin down the type 4 jump. Start with `jumpPhase` 1 and step `update()` and `paint()` past frame 8. Then `jumpPhase` should be 2, `groundY` and `bloodBaseY` should both be 60, and `height` should be 41. A second test would check that `reset()` clears `fleeing`, sets `jumpPhase` to 0, restores `frameDelay` to 2, and sets `bloodBaseY` equal to `groundY`. A third would confirm that `clipInset` returns to 10 on exit only when `fleeing` is false.